The private field in MyInputEditView that holds the trimmed comment text is misspelled as "sumbitStr". It reads as a typo and makes the code harder to search and maintain. The field should be spelled "submitStr" everywhere inside the class. The counter, the max-length prompt and the listener callback must keep behaving exactly as they do now.

The class keeps the trimmed contents of myInputEtContent in a private String field named sumbitStr, a transposition of "submit". In afterTextChanged the field is assigned the trimmed text. Its length is written into myInputEtPromptTv as length/maxLen. When the length is at or above maxLen, the prompt switches to the comment_max_count_toast string in red; below that it uses tv_gray. The same value is then passed to inputEditTextListener.changeEditText when a listener is set. The only problem is the name, so I'm renaming the field to submitStr and leaving the logic alone.

Because the field is private, every reference should be inside this class: the declaration plus the uses in afterTextChanged. I still need to check that nothing reaches it by reflection or by string name, and that no other method in the class uses it. No comparison, message or color changes, so behavior stays identical. This includes the existing quirk that input longer than maxLen is not cut off. No new test is really needed. If one exists, it should still confirm that "  ab " shows 2/maxLen and that the listener receives the trimmed string.